The count-based forced send for WHENEVER signals ignores the signal buffer size the server serves. The buffer size is read once, when the dispatcher is wired up, which is before the config arrives. As a result, a served value such as 2 has no effect. Buffered sending should follow the served config.

Today the dispatcher filters `signalRelay` down to WHENEVER signals and calls `.buffer(metrixConfig.config().signalBuffer)` directly. That argument is evaluated when the chain is built, which is probably before any config has been fetched, so the default buffer size is frozen in. The debounce path is separate, and the comment states that with a buffer of 10 the tenth signal forces a send. With a served size of 2, the second WHENEVER signal should do that instead.

I'll gate the chain on `metrixLifecycle.waitForConfigUpdate()` and wrap the buffered relay in `Observable.defer`. The config is then read only after the update completes. Reading the size lazily without the gate would still happen too early. Counting also starts from the config update, so signals emitted before it are not counted toward the buffer, and I'll note this in the comment. A test should serve `signalBuffer` 2 with a long debounce, wait for the config, and expect two events to go out.